Several helpers turn a light/dark pair of theme colours into one colour model: themedColorModel, themeColorModel, resolveThemeColor, resolveThemeBackgroundColor and parseColorByTheme. Each mapper picks whichever one it happened to import, and their argument names differ between light/dark and lightColor/darkColor. This makes the mappers inconsistent and makes every change to theme-colour handling touch several copies. I want every theme-colour call site, including the widget-state mapper, to go through one shared helper. Behaviour must not change: required colours still drop the widget when missing, and optional colours stay nullable.

The widget mapper builds WidgetView.State from a WidgetEntity. It calls themedColorModel once for each colour slot, passing lightColor and darkColor from lightTheme and darkTheme. Two slots are required. If backgroundColorModel or participialColorModel comes back null, the function returns null and no state is built. The title, subtitle, deprecated-title and value colours can be null. Other mappers do the same job with themeColorModel, resolveThemeColor, resolveThemeBackgroundColor or parseColorByTheme. Some of those take a trailing lambda that logs which theme was missing. The root problem is duplication. There is no single place where theme-colour resolution lives, so the helpers can drift apart.

I'm moving every call site to one themeColor in the same theme utils package, rather than keeping themedColorModel and making the others delegate to it. Those thin wrappers would leave the naming mess in place. For this file the change is only a rename, because the arguments already use the lightColor/darkColor names. The `?: return null` guards stay exactly where they are, so the required/optional split is unchanged. Other call sites need more than a rename. Some pass arguments positionally and some pass the logging lambda, so themeColor has to accept both forms. The promo-product provider's light/dark arguments must become lightColor/darkColor.

While I'm in these imports, the mapper's getImageIfExist return type moves from ImageModel to ImageModel2, matching the other files. ThemeImageUtils.themedImage probably has to return that type already. That needs a check, and so do the WidgetView.State image fields. Tests should cover three cases for each colour slot: both themes present, only one present, and neither present. They should confirm that a missing background or participial colour still yields null state, and that a missing optional colour does not.